The observer's handler utility has three problems. Construction crashes with a NullPointerException when no handler implementation is available, even though the code already checks for that case. When several first requests arrive at once, more than one context holder and timer can be created, and stored contexts can be lost. Operation-type lookups pass the operation name and namespace in the opposite order from their parameters, so the code is misleading and fragile. All three should be fixed.

In the constructor, `handlerImpl` is null-checked before `setObserverProperties` is called. Right after that, `getContentMonitorChannel()` and `getAlertsChannel()` are called on it unconditionally, so a null implementation still throws. I'll move those two assignments inside the existing `if`. When there is no implementation, the channels simply stay unset. Any code that reads them later needs a look to make sure it tolerates null.

`storeHandlerContext` creates `contextHolder` lazily with a plain null check and then schedules it on a new `Timer`. Two threads can both see null. Each then builds a holder and a timer, and contexts stored in the losing holder go to a timer nobody tracks. Locking on `WsdmHandlerUtil.class` suits a field that is probably static. The lock only has to cover the check, the creation and the `scheduleAtFixedRate` call. The `storeHandlerContext` call on the holder can stay outside it, because the reference is assigned before the lock is released. The schedule still starts one `FREQUENCY` after creation.

`getOperationType(operationName, operationNameSpace)` calls `getRelationship(operationNameSpace, operationName)`. The SOAP subclass calls `getOperationType` with the namespace first. These two swaps probably cancel each other out today, which is why nothing looks broken. Correcting only one of them would break one-way detection, so I'll fix the order here and in the subclass's caller together.

A test should check that a one-way operation is still recognised. It should also construct the utility without an implementation and expect no exception.